Several test names in BrokersTest still carry tracking prefixes such as "job19_", "issue8_3_" and "issue8_4_". These prefixes say nothing about what the test checks, and they will go stale as the tracking scheme changes. Each test should be named only for the behaviour it pins down, in line with the rest of the suite.

Three tests in BrokersTest have a prefix that points to an outside tracking label rather than the behaviour under test. Those are job19_brokersWithTotalsTheirRecordsAndARecordsDetail, issue8_3_deleteFromTheListDeletesTheBrokerForGood and issue8_4_recordsCountInTheBrokersWholeListNotTheFilteredOne. Once the prefix is dropped, the rest of each name already reads as a sentence about the broker list, so I only strip the prefix. I don't rephrase the names, because that would make the rename harder to review. The test bodies stay as they are, and so do the BrokerStore setup, the launch of BrokerListActivity and the assertions. That means no behaviour changes.

The same cleanup belongs in the sibling test classes. PasteVoucherTest and AgentsTest have job/issue prefixes on their method names. AppStartLicenceTest and SettingsScreensTest carry "Job N" or "Issue 8.2" comments, which should go or be reworded as plain descriptions. The new names must stay unique within each class. Anything that refers to tests by their old names, such as run configurations or CI filters, probably needs a look. Success here means each renamed test still runs and passes as before.